Toasts in the companion app should all go through one shared helper, so integration tests can observe each message as it is shown. Today CompanionService shows its version-mismatch toast through the older view wrapper, and its account verifier import points at the old setup package. The service should move to the same toast path and setup package as the rest of the app.

Right now CompanionService, when it detects a version mismatch, picks a string resource such as R.string.version_mismatch_require_new_companion and calls ToastWrapper.showToast with the service as context and Toast.LENGTH_LONG. The other toast callers — SelectingAccountFragment, PairingFragment, WifiPasswordDialog and NativeSmsSender — are moving to ToastMaker.show, which keeps a listener list that stays null in normal use. When a test has added a listener, ToastMaker passes it the resolved string, not the resource id. If the service stays on the old wrapper, tests listening through ToastMaker would miss this toast.

The change here is small: swap the import and the call, keeping the context, resource id and duration. ToastMaker.show has an int resId overload, so nothing else in the call changes. AccountVerifier now lives in com.google.android.apps.myglass.setup, matching how SelectingAccountFragment imports it, so that import has to move as well. It is worth checking that no other callers still use ToastWrapper. A test should add a listener and check that the version-mismatch toast reports the resolved text.